The smart home version check that chooses between HAManager and HAManagerV2 compares against a bare literal 2. The same threshold shows up in several places, written as "< 2" in some and "> 1" in others. Express the version boundary through a shared named value so every site agrees on it. This keeps the manager choice consistent and readable, with no change in behaviour.

Today createHAManagerForSite picks HAManagerV2 when siteGetDetails and its smart home are non-null and getVersionMajor() is at least 2. Otherwise it picks HAManager. RGSystem makes the same decision with "< 2". SystemRefreshManager uses "> 1" to choose SystemRefreshManagerV2. For integer versions all three express the same boundary, but each one is a separate magic number, and a reader has to check by hand that they match. I'm referring to named version constants on the SmartHome model: VERSION_MAJOR_2 here and in RGSystem, VERSION_MAJOR_1 in SystemRefreshManager. This follows the same cleanup of literal result, camera and type codes going on in RGSystem.

I keep each comparison operator exactly as it is, so the results don't change. The constants must hold 2 and 1. I still need to confirm that in the SmartHome model, and add the import here. A test should pin down that major version 1 yields HAManager, that 2 and above yield HAManagerV2, and that a null site or null smart home still falls back to HAManager.